The doc comment on the editor's `replaceCropLauncher` is wrong. It says the launcher crops a photo that replaces the selected piece. The launcher actually crops the selected image sticker's photo, and that crop goes back into the sticker. Anyone reading the field declarations is misled about its purpose. The comment should describe what the launcher really does.

`BaseEditActivity` declares several result launchers, each built with `registerEditResult` and a kind number. `cropLauncher` and `replaceCropLauncher` both use kind 4. The comment on `cropLauncher` says its crop goes back into the selected piece. The comment on `replaceCropLauncher` says it crops a photo that *replaces* the selected piece. Its name suggests the same thing, but that does not match its actual role: cropping an image sticker's own photo and writing the result back into that sticker.

I am only correcting the comment. I'll keep the "(kind 4)" note so it still agrees with `registerEditResult(4)`. Renaming the field might read better, but callers probably use it elsewhere, and a rename would spread beyond this fix, so I leave the name alone. Behaviour does not change, so this needs no test of its own. The photo-bar tests being added alongside cover separate actions such as reset, filter and border.